The Hessian client factory generator has a few bits of dead weight: a temporary variable that is returned straight away, a write of an empty string that outputs nothing, and a second name that just copies the web service type. This cleanup removes the clutter so the generator is easier to read. The generated Java source must stay exactly the same.

In `getPackageName` the model name plus ".ws" goes into `result` and is returned at once, so I can return the expression directly. Before the web-service imports, `output.write("")` writes nothing, and the import comment and the `clearImports()` call that follow already make the intent clear, so the call can go. In the loop over `wsTypes`, `wsName` is assigned from `wsType` and never changed. It is used in the javadoc line and in the method name, while the existing comment already says the method name is "create" plus that same type string. Using `wsType` directly matches that comment and drops one alias.

Leaving these in place would not change anything functionally, and there are no edge cases. An empty write adds no characters, and the alias always equals the type. So the generated factory should be identical character for character. A test should generate a factory for a model with at least one web service and compare the output to the current output. In particular it should check the package name, the "Create a webservice proxy for" javadoc, and the create method signatures. Nothing outside this class needs to change.